On the edit-my-profile screen, a change the server refuses can still end up as the user's stored name, e-mail or signature. This happens when the nickname is already taken by another user, or when the session has expired and no saved password is available to renew it. The user is told "修改失败", but the profile can afterwards show a value the server never accepted. Only changes the server accepts should be stored. After a refusal the previous name, e-mail and signature should stay in place, and the failure message should still appear.

The profile screen, PersonInfoActivity, opens one fragment each for nickname, e-mail and signature. Each fragment's next button checks the input locally, with messages like "昵称长度过长", then sends the change to the server. The existing tests only cover the local checks and the happy path. No test says what happens to the stored preferences when the server answers with a failure. My suspicion is that the stored value is written too early, either when the request is sent or whatever the answer is, rather than only on a confirmed success. That suspicion still needs a look in each update fragment and in the helper that handles an expired session.

The fix belongs in the app: the prefs setters for display name, e-mail and account slogan should run only once the server has confirmed the change. A refusal should leave them alone and show "修改失败". The alternative is to write the value first and roll it back on failure. I reject it because the old value would have to be kept somewhere, and the screen could briefly show the wrong value.

There are two ways to be refused. The first is a business refusal: the name "王投顾" already belongs to another user on the stub server. The second is a session refusal: HttpClientHelper.cookieStore is cleared and the stored password is set to "", so there is no way to log in again. For that case the right result is the same failure message, not a retry loop and not a silent success. In profileInputChecks I add the taken-name case straight after the too-long check. It waits until the toast reads "修改失败" and then asserts the display name is still "张小明".

The session case gets its own test, refusedChangesKeepTheStoredOnes. It submits a well-formed e-mail, waits for "修改失败", and checks that the prefs still hold "test@example.com". It then submits the signature "长线是金" and checks that "稳中求进" remains. Between the two steps I call ShadowToast.reset, because otherwise the first toast would satisfy the second wait before the signature request has finished. Each assertion comes after the wait, so it checks the state once the server's answer has been handled, not just the state before the request went out.